The exception-mapping helpers in ExceptionMapper are written against opaque reactive types (rl.p_2, rl.a_2, cm.p_2, xl.l_2) that are hard to read and do not match the RxJava 3 Single and Completable types the network service interfaces are moving to. Callers should be able to pass a Single or Completable and get back the same kind of stream, with errors still normalised through mapThrowable.

Today toResultObservable takes an rl.p_2 and wraps it in a cm.p_2 constructed with the flow and an ExceptionToSingleMapper. toResultMaybe does the same with rl.a_2, xl.l_2 and an ExceptionToMaybeMapper. What those wrapper classes do is unclear from their names. Presumably they resume on error with the mapper's output. Since the service interfaces and the mappers now speak Single and Completable, the helpers have to accept and return those types, or nothing lines up.

Instead of keeping a wrapper constructor, I want to use the operator RxJava already provides: onErrorResumeNext, fed with the mapper's apply method. ExceptionToSingleMapper returns Single<Nothing> from Single.error, and that should satisfy the Function<Throwable, SingleSource<out T>> bound. ExceptionToMaybeMapper returns Completable.error, which fits Completable. RxJava 3 types do not allow null values, so T needs an Any bound. Success values still pass through untouched, and every error still goes through mapThrowable. A test should pin down three things. UnknownHostException and the missing-cache case both come out as ConnectionUnavailableException. Moshi's JsonDataException, which is imported here, should probably come out as ParsingException. A successful Single or Completable must be unaffected. Call sites that still pass the old rl types need a look as well.